When the profile edit screen opens, the stored birthday does not reach the separate year, month and day values. Saving the profile then sends back empty or stale birthday parts, and the date wheel starts at the wrong date. The loaded birthday should fill both.

Right now getUserInfo just loads rep.getLoginUserInfo() into userInfo. The edit screen, though, reads birthdayY, birthdayM and birthdayD. It sends those back on save and uses them to position its date wheel. Nothing fills them from the loaded profile, so they only hold whatever the user picked earlier, or nothing. The server gives the birthday as a single "1998-05-12" style string in detailInfo.birthday. The simplest fix is to split that string when the result arrives. I would rather do it inside the load lambda, with also on the Success result, than make every screen observing userInfo parse it again.

Edge cases: the result may not be Success, detailInfo or birthday may be null, or the string may be malformed. I split on "-", keep only parts that parse as integers, and set the values only when exactly three remain. Otherwise the existing values stay untouched. This likely runs off the main thread, so I use postValue. getUserInfo_2 delegates to getUserInfo and gets this too. A test should feed a valid date and a malformed or empty birthday and check the three LiveData values.